The register screen's third input now holds a phone number, and its secondary button goes back rather than submitting. The binding still calls them a confirm-password field and a submit button, which misleads anyone reading the fragment. The names in code should match what users see.

Today the binding class exposes `confirmPasswordField` and `submitButton`. `RegisterFragment` reads that field for `navigate(3, ...)`, for `model.setName`, and for error display, and attaches the click listener to `submitButton`. The views themselves already behave as a phone field and a back button, so only the names are stale. I am renaming them to `phoneField` and `backButton` throughout, not adding new fields beside the old ones, because keeping both would leave two names for one view.

The base binding constructor takes views positionally, and its comment warns that reordering misassigns them. So I keep each parameter in its slot and only change the names. In the impl, the `setTag(null)` call and the `setText` under the `0x11L` dirty check switch to the new field. The layout ids and the impl's constructor casts probably need matching updates, and every caller in the fragment has to follow. It is still worth a separate look at whether that `setText` should really write `username` into the phone field. A test should check that `phoneField` and `backButton` are non-null after inflation. It should also confirm that the text typed into `phoneField` is what gets passed to `navigate` and `setName`.